The home screen's Compose layout code builds its column and box measure policies through opaque helpers such as k.h_2.a, k.f_2.d and c1.r_2.a. It also passes alignment constants like j0.a_2.a_3.k, .b and .h, whose meaning can't be read off their names. Nobody can tell at a glance what arrangement or alignment a layout uses, so the screen is hard to maintain. The feed and vote screens have the same problem. I want the home screen to use the standard, readable Compose layout entry points and alignment names, with exactly the same layout behaviour as before.

Right now HomeScreens lays out its root column by calling k.h_2.a with k.d_2.d and j0.a_2.a_3.k, and gets back a c1.d0_2. It builds its modifier materializer with c1.r_2.a. The scrollable box uses k.f_2.d with j0.a_2.a_3.b and false. The FAB offset alignment is j0.a_2.a_3.h, typed as j0.b_2. None of these names say what they are, and the types leak the same opacity into local declarations. The surrounding code already uses real Compose types: Composer, ComposeUiNode, Modifier and SkippableUpdater. So the goal is to bring the measure-policy and alignment pieces to the same level of readability.

The mapping I rely on comes from the call shapes and from how the feed and vote screens are being converted alongside this one. The column helper takes a vertical arrangement, a horizontal alignment and the composer, which matches ColumnKt.columnMeasurePolicy. The box helper takes an alignment, a propagate-min-constraints flag and the composer, which matches BoxKt.rememberBoxMeasurePolicy. The modifier helper returns the Function3 of SkippableUpdater, Composer and Integer, which is LayoutKt.materializerOf. For the constants, the column case here uses the same pair (k.d_2.d, j0.a_2.a_3.k) that the sibling files map to Arrangement.Top and Alignment.Start. The box case uses the same j0.a_2.a_3.b that the sibling file maps to Alignment.TopStart. For .h I'm inferring BottomEnd: the value feeds a FAB placement with a negative offset of -12 on both axes, which fits a bottom-end corner. That inference deserves a second look.

I'm not rewriting the whole group sequence into idiomatic Column/Box calls, even though that would read more cleanly. The startReplaceableGroup keys (-483455358, -1323940314, 733328855), the applier check and the consume calls are structured to match what those composables expand to. Replacing them wholesale risks changing group structure and recomposition behaviour. Swapping only the measure-policy, materializer and alignment references keeps the slot-table layout identical. I also keep k.e_2 and v0_2 for the FAB modifier. They still take the alignment and the offset, and converting them is separate work.

Beyond the call sites, the declared types have to follow. The policy locals become MeasurePolicy and the alignment becomes BiasAlignment. The imports for Arrangement, BoxKt, ColumnKt, Alignment, BiasAlignment, LayoutKt and MeasurePolicy need adding. The other screens (ComposeComponents, PostViews, VotePage) get the same treatment so the naming is consistent. Any now-unused k.* imports there should be dropped. I should check that k.e_2's constructor accepts a BiasAlignment where it previously took j0.b_2, and that the compile is clean.

For verification, a UI test should pin down the behaviour. The home column stacks children top-aligned and start-aligned. The scroll box places content at top-start without propagating minimum constraints. The FAB sits in the bottom-end corner with its -12 offset. A screenshot comparison before and after would catch any wrong constant mapping, especially for the bottom-end guess.